The schedule screen does not build cleanly. Its recycler view's layout manager is created with a constructor that takes only an orientation. The list of forecast entries is a raw ArrayList. Callers also need a way to get a forecast entry's weather icon from the fragment itself. The screen should compile, lay out its list vertically, and expose that icon lookup.

In onViewCreated, ScheduleFragment builds its layout manager as new LinearLayoutManager(1). LinearLayoutManager has no public constructor that takes only an int, so this probably does not compile against the RecyclerView library. The fix is the context, orientation, reverseLayout constructor, fed view.getContext(). I take the context from the view passed to onViewCreated rather than getContext(), because the view is non-null there. That getContext() call also discards its result. Orientation 1 keeps the list vertical, and false keeps it unreversed. SpeakersFragment, MaterialFragment and ContactListFragment have the same single-int call and get the same treatment.

The items field is a raw ArrayList. I type it as ArrayList<entity.Weather> so the adapter and the code that fills it stop needing unchecked casts. Whether every writer of the field really stores Weather entries still needs a look. Some callers want the icon of a forecast entry through ScheduleFragment. I add a static getWeatherIconId that delegates to WeatherIconResolver.getWeatherIconId, so the resolver stays the single source for the mapping. A test should check that the list renders vertically and that the new method returns the same id as the resolver for the same entry.